GreetingActivity should offer the same numbered, static hello-printing helpers that the other activities in the project are getting. Right now it has none of them, so callers can't use it the way they use the other activities. Each helper should print a single "Hello" line, ignore its argument, and leave the activity's startup behaviour unchanged.

GreetingActivity already has at least one static method that just prints "Hello", and that method sits right before onCreate. The sibling activities (HelloActivityOne, HelloActivityThree) are each gaining a run of numbered printHelloNN(String[] args) methods, and this class needs its own set. Here I need sixteen, printHello01 through printHello16. I'm writing each as a one-line public static method rather than copying the multi-line layout the siblings use, because the bodies are identical and compact lines keep the block easy to scan. I'm placing them after the existing hello method and before onCreate, and I'm leaving onCreate and its super-call comment alone.

The argument is never read, so null, an empty array and any other array all behave the same. Before adding the names, I still need to check that nothing else in the class already uses them. A test should call each of the sixteen methods with null and with an empty array. It should assert that every call writes exactly one "Hello" line to standard output and never throws.